This activity stack class refers to its helper types and null-check routines through imports and method names that are unreadable and unclear. No one can tell from the source what a given call does, for example whether it checks for null or compares two values. The code is also hard to build against a normal Kotlin runtime. The wanted outcome is that the class uses the ordinary Kotlin runtime types and checks directly. Every public method should keep its present behaviour, so that callers and the related storage helper keep working unchanged.

ActivityStack keeps a static `Stack<Activity>` and offers add, remove, getActivity, finishAll, getTopActivity and a throttled runner. Before each access to the stack and each element it dereferences, and for the parameters of getActivity and runWithThrottle, it calls a static helper on a class whose package and name are unclear. The method names are unclear too. The same opaque name appears with one argument in most places. In getActivity it appears with two arguments inside an `if`, so it must return a boolean there. The `InstanceHolder` constructor takes a marker of another unclear type. `runWithThrottle` takes a function-like type parameterised by yet another one.

The trouble is not behaviour but meaning. Reading the call sites shows what each opaque symbol is. The one-argument call guards a value before it is dereferenced. The two-argument call compares `item.getClass()` with `type`. The call that takes a parameter plus a `StringHelper.decodeString("")` message is a parameter null check. The marker only disambiguates a constructor. The action is a no-argument function returning unit. These are the Kotlin runtime's `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker`, `Function0` and `Unit`.

I could wrap the opaque symbols in a small local facade with readable names. That would leave the dependency on the unclear package in place and add a layer nobody needs. Referring to the Kotlin runtime classes directly is simpler and matches what the call shapes already are. I'll keep the `StringHelper.decodeString("")` message arguments exactly as they are. I won't try to interpret them; they are only passed through as messages.

The edge case that needs care is the overloaded name. It has to become `areEqual` in the comparison and `checkNotNull` everywhere else. Mapping it mechanically to one method would not compile or would change meaning. `runWithThrottleDefault` takes the action as a raw `Function0` and keeps choosing 3000 ms when bit 0 of the mask is set, otherwise the passed delay. That logic must stay as it is. getTopActivity still returns null when the stack is null or empty, or when `lastElement` throws NoSuchElementException. finishAll still finishes each non-null entry and then clears the stack.

The same substitution belongs in StorageHelper. Its `StorageEditor` constructor marker, its parameter checks and its uninitialized-property throws use the same unclear classes. Its MMKV calls go through unclear method names that correspond to `initialize`, `defaultMMKV` and `encode`. The other files that import from that package probably need the same treatment, and I'll search the project for remaining references. The build also needs the Kotlin stdlib on the classpath. That probably already holds, but it still needs a look.

Tests should pin down behaviour rather than names. getActivity should return the instance whose class equals the requested type exactly and null when none matches. add and remove should change what getTopActivity returns, and getTopActivity should give null on an empty stack. finishAll should call finish on every entry and leave the stack empty. runWithThrottle should reject a null action with the runtime's null-parameter exception. runWithThrottleDefault should use 3000 ms when bit 0 is set and the given delay otherwise. For StorageHelper, each put method should fail before `init(Context)` has run.